The item selector screen does not build against the shared dragger and selection-list components. It calls them with names they do not have: the dragger, the search-visibility policy and its item-count case, and the list's config and click parameters. This blocks the edit-booking screen, which needs the station and vehicle-group selector as a bottom sheet. The screen should compile against those components as they are now and behave as intended. Stations show search from 15 items and the sheet goes full height at that same size. Vehicle groups never show search. Picking an item returns its type and key.

The screen builds a SelectItemListConfig whose search setting depends on the selector type. Stations get the item-count variant with 15, and vehicle groups get ShowSearchNever. It draws a dragger above SelectItemListComponent, which goes full height at 15 or more items, and the item callback passes the type and key to onDismiss. Every call uses names the shared code does not expose. The dragger is really DraggerBox with draggerBoxModifier. The policy type is ShowSearchPolicy, and its count case is ShowSearchAccordingToNumberOfItems. The config parameter is searchType, and the list component takes config and onItemClicked.

I plan to import ShowSearchPolicy under the local name SearchVisibility. Renaming every use would also work, but the alias keeps the when branches and the ShowSearchNever case readable with the fewest edits. It also leaves the comment about the 15-item threshold accurate. The logic stays the same: 15 remains both the search threshold and the full-height threshold, the background modifier is unchanged, and the callback still forwards the key to onDismiss. Only names change. Once this builds, EditBookingActivity can show the selector and read the result type and key through its fragment result listener, and that wiring still needs a check against the bottom sheet fragment.

A test should pin down four things. Stations with 15 or more items show search and fill the height. Stations below 15 show no search. Vehicle groups never show search. Clicking an item calls onDismiss with the right selector type and key.